IMProxy exposes each way of opening a chat under two names: the openChatWith methods and a set of startChat overloads that only forward to them. The duplicate names confuse callers. Every screen and test should use the single descriptive set, and the aliases should go.

Right now IMProxy has three startChat overloads. The one taking a ucid and text forwards to openChatWithText. The one taking a ChatPersonBean and a HouseCardBean forwards to openChatWithHouseCard. The one taking a ChatPersonBean and a house code string forwards to openChatWithHouseUri. They add no behaviour, and because the overloads differ only by argument type, a reader can't tell which path a call takes. The house-code one fetches the house card, while the HouseCardBean one sends a card the caller already has. I will delete the overloads rather than deprecate them. That keeps the descriptive names, which already exist and say what each call does, and removes the ambiguity.

Every caller has to move to the matching method, with arguments unchanged. That covers HouseAgentDialog's item listener, HouseIntroAgentAdapterDelegate, SellHouseWithAgentActivity, HouseSeeRecordActivity and IMProxyJobsTest. The main risk is picking the wrong target when an argument is a String house code versus a HouseCardBean, so each call site needs checking. Other callers may exist, and compiling will surface any I miss. The existing test should still show that the house-code path requests getHouseCard.